The binding classes in the common UI module look up their variable IDs from several different BR-style holders: `layout.BR`, `BindingIds` and `BR2`. The IDs they compare against and notify with can then disagree with the IDs callers pass in. Every binding should use the module's own BR class so that `setVariable` and property notifications line up.

In `CategoryTabsBindingImpl`, `setVariable` compares `variableId` against `layout.BR.categoryItem`, and the setter notifies with the same constant. The sibling bindings have the same split. Some use `layout.BR`, and others import `app.endcard.di.BindingIds` or `app.resources3.BR2`. These classes already import `com.cylara.commonui.R`, so the module's own generated `com.cylara.commonui.BR` is probably the authoritative source of IDs. If the other holders assign a different integer to `categoryItem`, a caller passing the commonui ID gets `variableSet` false and the item is never set. The notification would also go out under an ID that observers don't expect.

The files that use a bare `layout.BR` get the fully qualified `com.cylara.commonui.BR`. The files that import a different holder get an import swap instead. Nothing else changes: dirty flags and the setter bodies stay as they are. Other bindings and any callers still referencing `layout.BR` or `BR2` need a look. A test should bind a `LinksSelectableGroupSection` via `setVariable(com.cylara.commonui.BR.categoryItem, …)`, assert that it returns true, and check that listeners see that same ID.